The complete-profile screen mishandles three things. First, if a user denies the camera permission once, tapping "take picture" again never asks again and the camera opens without the permission. Second, when the gallery permission request comes back denied, the gallery still opens. Third, pasting or typing a name well over the length limit can show the "最大长度为10个字符或5个汉字！" toast more than once for a single cut. A denied permission should always lead to a new request, a denied gallery request should not open the gallery, and one over-long input should produce one trimmed result and one message.

When the take-picture option is tapped and CAMERA or READ_EXTERNAL_STORAGE is missing, the click handler builds a list of permissions to request. Right now it adds a permission only if it is not granted and shouldShowRequestPermissionRationale returns false. After a first denial, the rationale flag is true, so nothing is added. The list comes out empty, and the code's own comment says an empty list means the camera opens directly. So the one case that most needs a fresh request skips it. I'll drop the rationale condition and add each permission whenever PermissionUtil.checkPermission says it is missing. I could add a rationale dialog, but nothing on this screen shows one, and asking again is the smallest correct fix. The READ_EXTERNAL_STORAGE branch under SDK_INT >= 16 gets the same treatment.

In onRequestPermissionsResult, case 101 calls SelectImgUtils.openGalleryToSelectPicture without looking at the result. I'll guard it on grantResults having at least one entry and grantResults[0] equal to PERMISSION_GRANTED. The length check covers an empty array, which can happen when the request is interrupted. Case 102 already re-checks both permissions, per its comment, so I'll leave it alone.

For the name field, the trimming block deletes characters, moves the selection to selEndIndex and shows the toast. It probably sits inside a loop that keeps going after the text has been cut, so a long overflow can trigger the toast again. Breaking out right after the toast ends processing at the first cut. I still need to confirm the cut text itself comes out right.

Tests should check two things. Setting "abcdefghijklmn" leaves "abcdefghij" with exactly one toast, after resetting ShadowToast. With CAMERA denied and the rationale flag set to true, tapping tvTakePicture should record a permission request with code 102 whose first entry is CAMERA.